When the user changes the day a month begins while a monthly summary is still being computed in the background, the account screen can cache and show totals summed over the old month bounds. The stale figure then stays in the cache. Monthly income and expense totals should always match the current month setting, even if that setting changes mid-query.

Today, when no cached stat exists, the month-stat loading in AccountPresenter starts an AsyncTask. Its doInBackground calls queryMonthStat and then putMonthStat, and onPostExecute applies the result. If the begin-of-month setting changes while the query runs, the result was summed with the old bounds. It is still written into the cache and shown. Writing the LinkedHashMap from a worker thread is also risky, since the main thread may be clearing or reading it at the same time.

I'll capture the current monthStats reference before starting the task. In onPostExecute I compare it with the field. If they differ, I drop the result and call loadMonthStat again with timeStamp1, which is probably the original argument, so the sum is redone with the new bounds. Otherwise I cache the stat with putMonthStat and apply it, both on the main thread. Comparing map identity only works if a bounds change probably replaces monthStats with a new map rather than clearing it in place, and I still need to check that. If it only clears, a generation counter would be needed instead.

A test should change the month setting while a query is pending. It should then check that the stale stat is neither cached nor applied, and that a fresh query runs.